The route pull sync runner no longer matches the sync code around it. It refers to a mutex owner, database accessor, mapping and download helpers, and upload and push entry points under names and shapes the rest of the sync package does not use. It updates the progress and upload-lock holders by direct assignment, and it logs with a tag it never defines. The pull runner should line up with the current repository, uploader and push-sync APIs and still share one lock with push sync. Its behaviour stays the same: paging, 401 handling, thumbnail enqueueing, and the follow-up upload and push.

Today `run()` takes `SyncTasks.syncMutex` and then pulls. The pull reads `lastSyncTime` and calls `syncInit`. On a 401 it clears user preferences, locks upload and returns `SessionExpired`. Otherwise it pages through `1..totalPages`, publishes a `SyncProgress` per page and upserts each mapped route. After that it downloads pending GPX files, enqueues missing thumbnails, and finally runs the GPX uploader and push sync, whose results are only logged. The flow is fine. The problem is that nearly every collaborator it calls is addressed the wrong way for the current code.

The other sync classes show the conventions I need to follow. The push side and the GPX uploader refer to `RoutePushSync.syncMutex`. Pull has to take that same mutex so pull and push never run against the database at the same time, so I switch to it rather than keep a separate lock on `SyncTasks`. The lock holders `syncLock` and `uploadLock` are updated with `postValue` everywhere else. That also suits this runner, because parts of it run under `Dispatchers.IO`. Repository calls return something that has to go through `asResult<T>()` before `exceptionOrNull()` and `getOrNull`-style handling work. So `syncInit` becomes `asResult<SyncInitData>()` and each page becomes `asResult<SyncDataPayload>()`. `PendingGpxUploader` and `SyncPushRoutes` are classes built with a context, so I construct them and call `uploadPendingGpxFiles()` and `run()` instead of static-style helpers. The DAO accessor is `routesDao()`, matching the uploader. `SyncTasks` exposes `toLocalRoute` and `downloadPendingGpx`. I also add a companion `TAG` so the log calls resolve.

`initData.totalPages` probably is no longer a `Long`, so I widen it with `toLong()` before `Math.toIntExact`. The comment about an `ArithmeticException` being turned into `SyncResult.Error` then still holds in principle, even if the overflow can no longer happen. When `totalPages` is zero the loop range is empty, so the per-page percentage never divides by zero.

I drop the named arguments on `syncData` and `enqueueMissingThumbnails` in favour of positional ones. That means I have to check that `syncData` takes the page first and `lastSyncTime` second, and that `enqueueMissingThumbnails` takes context then routes. Otherwise a silent swap could pass compilation if the types happen to line up. Every page must still use the original `lastSyncTime`, not a later timestamp. The mapping comment still says `toLocationRoute`, so it is worth updating to match.

I also need to check the 401 paths. Both `syncInit` and `syncData` must clear preferences and post `true` to `uploadLock`, the same as the push and upload code. Any other failure still falls through to the message-based error path. Items that map to null are still skipped and not counted in `upserted`.

Tests should pin down the following. A 401 from init, and a 401 on a later page, both return `SessionExpired` and leave `uploadLock` true. For three pages the progress values are 33, 66 and 100. `upserted` counts only non-null mappings. A thumbnail-enqueue failure does not fail the sync. Upload and push outcomes never change the returned `SyncResult`. A concurrent push waits on the shared mutex.